In the client wallet, some picture-only controls give a screen reader nothing to announce. An achievement card in the achievements list is just an image, so TalkBack users can't tell which achievement it is. A reward category's arrow in the rewards tab should also be checked for this. Each card should announce its achievement's title, and the arrow should say that it shows the category's details.

Right now the achievement holder loads the image with Picasso and sets a click action, but it gives the container no content description. The card is only a picture, so accessibility services read nothing useful. I'll set the container's contentDescription to the achievement title, localized through Settings2.current().language. That way it matches the title the info screen later shows. Describing the whole card is better than describing only the inner ImageView, because the click action sits on the card. Budget category rows have the same problem, so they get their category label the same way. The rewards category arrow probably needs its description fixed in its layout or adapter too, and I still need to look at how that row is built.

In ClientWalletScreensTest, I'll assert that the first achievement card's description reads "First purchase" before it is tapped. In the rewards tab, the test should tap the arrow (imageView) in the category row at index 3 and check that textCategoryDesc becomes shown, so the arrow's behaviour is pinned down before the gift button flow continues.